The destination classes that build navigation routes (looks, pack waiting, AI image, pack results, image preview, enhanced images) construct each argument with a named `encodedValue` parameter. The argument holder now names that parameter `value`, so these call sites no longer line up with it and the module probably fails to compile. Please bring every route builder in this destination file in line with the holder's current parameter name. Navigation must keep producing the same argument names and encoded values as it does today, so that the screens still receive their parameters unchanged.

Each destination builder in `AppDestination` returns a route made from a screen name such as "AiImageDestination" or "ImagePreviewDestination" plus a list of `ArgumentValue` entries. Every entry passes two named arguments. One is `name`, the route key, for example "preset_id", "image_2_uri" or "talneRixThemeId". The other is `encodedValue`, which holds the result of an `ArgEncoder` call (`encodeString`, `encodeLong`, `encodeInt`, `encodeUri`, `encodeBoolean`) or, in the enhanced images builder, the literal "%02null%03" for arguments that start empty. The encoding happens before the `ArgumentValue` is built, so that type only carries an already-encoded string.

The need comes from the holder's parameter now being called `value`. Kotlin named arguments are bound to the parameter name, so each `encodedValue =` here stops resolving. This is a rename and nothing else. What gets encoded stays the same, and so does how.

I could drop the names and pass both arguments by position. That would compile whatever the second parameter is called, but it makes these long argument lists harder to read and leaves them open to silent swaps if the holder's parameter order ever changes. Naming the arguments is the pattern the whole file already follows, so I keep it and switch every occurrence to `value =`. Adding a deprecated secondary constructor that still accepts `encodedValue` is another option, but it would keep two spellings alive. It also belongs in the holder's own file, not in this destination code.

The edits are mechanical, but the content of each entry needs care. Each `name` string stays exactly as written, including the mix of snake_case and camelCase keys. Each encoder call and its input stay the same, such as `themeId ?: 0L` in the looks builder, the hardcoded `encodeInt(0)` for "initial_index" in pack results, and the `false` booleans for "is_face_enhance_checked" and "is_colors_checked". The "%02null%03" literals also stay exactly as they are, because whatever parses the route probably recognises that exact text. One line in the pack waiting builder has an extra leading space before `ArgumentValue(`. That is only whitespace and does not matter, so I leave it alone.

Outside these builders, anything else that builds `ArgumentValue` with the old name needs the same update. That could be other destination files or generated specs. The code that reads `encodedValue` off an `ArgumentValue` instance to assemble the route string also needs a look, since a renamed constructor parameter usually means a renamed property too. I will search the project for `encodedValue` to find the remaining uses rather than assume this file is the only one.

For tests, the thing to pin down is that route output does not change. For a few representative builders, I want a test that builds the route with known inputs and checks the full string against what it was before the rename. The AI image builder is a good candidate because it has many arguments and several URIs. The image preview builder mixes booleans and longs. The enhanced images builder mixes encoded values with the null placeholder. If round-trip helpers exist, decoding each argument back by its name and comparing it with the input would also catch an argument accidentally moved to the wrong key during the edit.